Event-bus calls across the editor are inconsistent. Some classes post through EventBusUtil and some through EventBus. The sticker-delete path in PipActionListener still goes through the old helper. Every post, register and unregister should go through one shared entry point, so event delivery is handled the same way everywhere.

When a dynamic sticker is deleted, PipActionListener builds an EventbusEvents.TouchEvent with control DELETE and materialType DYNAMIC_STICKER. It posts that event through EventBusUtil.post and then calls fragment.materialHelper.onStickerDeleted when the helper is present. The rest of the editor is moving to EventBusHelper: DivideClipRunnable, StickerSizeReporter, SoundChildFragment, SelectFragment and XFVoiceToSubtitleViewHelper, and TextEditDoneListener, which used a bare EventBus. Leaving this listener on EventBusUtil keeps a second path alive, which works against having one entry point.

The fix here is small. I swap the import to common.event.EventBusHelper and call EventBusHelper.post with the same event. The event fields and the null check on materialHelper stay as they are. I still need to check that EventBusHelper.post hands events to the same bus that subscribers register on. If it does not, the DELETE event could be lost. A test should delete a dynamic sticker and assert that a subscriber registered through EventBusHelper receives the TouchEvent with DELETE and DYNAMIC_STICKER.